The binding class for SecuritySettingsActivity looks up its typed views through a helper called `Utils.a`, which is unclear to anyone reading it. The class also cannot release anything. Once bound, it keeps the activity's views and the three click listeners (questions row, back button, save button) alive after the screen is gone. It should use a readable, named lookup and be able to unbind cleanly. Unbinding should clear view fields and listeners, and should refuse to run twice.

Right now the constructor fills `mQuestionTv`, `mInputAnswerEt` and `mToolBarTitleTv` through `Utils.a`, and fills `mRootView` through `Utils.findRequiredView`. It then wires debouncing click listeners on the views it stores in `viewLlQuestions`, `viewBackBtn` and `viewAppLockSave`. The class ends after the constructor, so nothing ever drops those references. The target activity's fields and the listeners, which capture `target`, outlive the binding. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That helper is probably already in `Utils`, since the sibling binding classes are moving to it too, but it is worth a quick check. Because the arguments are unchanged, the behaviour for a missing or mistyped view should stay the same. The only gain is a name that says what the call does.

For `unbind()` I'll follow the full form used for SetPasswordActivity and SplashActivity, not the bare `target = null` form used for GameBoostActivity. This class registers listeners, and only clearing target would leave the views holding callbacks into a dead activity. So `unbind()` will copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and null the four view fields. For each stored view it will call `setOnClickListener(null)` and then null the field. Last, it will set `this.target` to null.

A test should bind against a layout with all the ids and then unbind. It should check that the four fields are null and that the three views no longer have click listeners. A second `unbind()` call should throw. A binding with a view of the wrong type should still fail at construction.